The Pythia logger provider passes its own copy of the API key string instead of the PYTHIA_API_KEY constant, so changing the constant does not change the key actually sent. The provider should use the constant, so there is a single place to set the key.

Right now the PythiaLoggerHelper provider in ToothpickMonitoringModule's get() builds the helper with a literal "<PYTHIA_API_KEY>" string. The class already declares PYTHIA_API_KEY with the same value. A Javadoc on the constant warns that editing the constant alone does not change the key that gets sent. That comment only exists because of the duplication, so the right move is to remove the duplication, not to keep documenting it. I'll pass PYTHIA_API_KEY in the provider and delete the warning. The value is identical, so runtime behavior doesn't change. The random UUID handed to PreferencesDeviceIdDao and the Boolean.TRUE logs flag stay exactly as they are.

This fits the wider cleanup of replacing bare literals with named constants, such as ConnectionResult.SUCCESS and PRIORITY_LOW_POWER. A test could check that the helper the provider returns carries the same key as PYTHIA_API_KEY. Any other place that repeats the key literal probably still needs a look.